When the device wizard is recreated while the troubleshooting sheet is open, for example on rotation or after process death, the sheet cannot come back. It loses its title and its contact-support button does nothing useful. After recreation the sheet should keep its title, and the support button should still open the support screen.

Today `TroubleshootingSheetFragment` takes its title text and the `onContactSupport` callback as constructor parameters. The framework re-instantiates fragments through a no-argument constructor, so a restored sheet has neither value. It probably cannot even be recreated. I'll give the fragment a no-arg primary constructor and keep a secondary constructor for existing callers. That secondary constructor stores the text in `arguments` under a key, and `uiConfig.title` reads it back from `requireArguments()`. The lambda cannot go into a Bundle.

Re-wiring the callback from the wizard on reattach would also work, but it would spread the fix into the caller. So instead the sheet gets a default callback: it dismisses itself and starts `SupportActivity`, which is probably what the wizard's own callback does anyway. The test opens the sheet by picking the first device-selection row, recreates the controller, and then asserts two things: the title equals `device_wizard_selection_unknown`, and tapping `contact_support_button` starts `SupportActivity`.